Several methods in the note DAO implementation, NoteObjDaoImpl, store a result in a local variable and return that variable on the very next line. This happens in the temp-note factory methods for text, todo, picture, audio, video, paint, time-reminder and place-reminder notes, and in the query helpers getAllNotesR and getUserNotesR. Static analysis flags this pattern, and it adds noise to code that is otherwise a one-line delegation. The methods should return the expression directly. The behaviour and public signatures must stay exactly the same, so callers see no difference.

Right now each createTemp*Note method calls createTemp with the parent ID, a fixed type string such as "note", "todo" or "place_reminder", and the tag title. It assigns the returned NoteObj to a local called note and then returns note. getAllNotesR builds realm.where(NoteObj.class) into a local called result and returns it. getUserNotesR reads the unique user name from NimbusSDK's account manager, filters getAllNotesR by "uniqueUserName", stores the query in result and returns it. None of these locals is read more than once, and no statement sits between the assignment and the return, so they add nothing.

The fix is to return each expression inline. I could instead fold the eight temp-note methods into one method that takes the type string. That changes the interface the class implements and every caller. This task is cleanup only, so I keep each method and its literal type string as they are. In getUserNotesR I keep the uniqueUserName local. It is computed before the query and makes the line readable, so it is not a pure pass-through.

Inlining does not change evaluation order. Each method still makes the same calls, and any exception from createTemp, realm.where or equalTo still comes from the same call. The return types stay NoteObj and RealmQuery<NoteObj>, so nothing needs a cast. Because the signatures and @Override annotations are unchanged, the interface and subclasses of this abstract class probably need no edits, though other files may have received the same cleanup. Since the class is abstract, I should check that no subclass relied on these locals in some way. They are method-local, so that seems very unlikely.

Testing needs no new behaviour assertions. Existing tests that create each temp note type should still pass, and so should tests that query user notes. If I add anything, it should confirm that each factory passes the right type string, and that getUserNotesR filters on the current account's unique user name.